The social signup form asks again for the email and first name that the sign-in provider already returned. Only the fields the provider's profile leaves empty should show, with the age still submitting. That way users aren't asked to retype details the app already has.

Today, when a social sign-in ends in a LoginUserResult, NuxScreenContent copies the non-blank email and user name into the email and firstName states and opens the SocialSignup destination. The form then renders every field except the password. So the user sees a prefilled email and first name they have no reason to touch. The existing test pins this down only by finding an editable field holding the email and counting four SetText nodes. I want the profile's email and name kept in a saveable state, so the form can hide each field when the provider supplied a non-blank value. I can't just test whether the field state is blank, because the user's typing would then make the field disappear.

For the email signup, both fields still show. When a provider returns null or blank, that field stays visible. The last name keeps its weight of 1f, so it fills the whole row when the first name is hidden. The test should wait for "Age", confirm that only "Last name" and "Age" remain among the field labels, and check that the password is still absent and that an empty age still reports "Required field".